The comments on the two exit-placement searches in BoardOverlay describe the wrong tiles. The case-1 exit is described as searching "path" tiles, and the other exit as searching "bridge" tiles. The search that sets hintId 3 actually concerns jail tiles, and the case-1 search concerns hospital tiles. The comments should name the tiles correctly so that readers are not misled when they change the player-placement logic.

When the exit animation finishes, that is, when wingOffsetX plus moveStep reaches screenWidth plus scene[0][2], each exit branch walks the map. It goes column by column, then row by row, reads tiles[row][col] as mapCode, and places the player beside a matching tile that has ground next to it. The comments around these loops call the case-1 target a "path tile" and the case-3-style target (the one that sets hintId to 3) a "bridge tile". From the branch logic these are the hospital and jail placements, where the player is put after being sent away. The old names probably came from an earlier reading of the map codes. I still need to check the mapCode comparisons in each loop to confirm which code is the hospital and which is the jail before I settle the wording.

This is a comment-only fix, so behaviour does not change and no test is needed. I want the wording consistent everywhere the tile is named, including the note about bounds. That note says a matching tile on the top or bottom row or in the last column would index outside mapChat, and it gives the 32-pixel placement example. Its substance stays the same; only the tile name changes. I am not renaming any variables, because the identifiers do not carry the wrong names.